The leave (qingjia) list screen starts a fresh list request each time it resumes or is refreshed, but earlier requests are never cancelled. A slow older response can land after a newer one and overwrite or mix into the list. Requests also keep running after the screen is destroyed. Only the latest list request should ever update the screen, and all of them should stop when the screen closes.

Right now `onResume` calls `refresh_layout.autoRefresh()` on every return, and each refresh or load-more goes through one of two RxJava chains that subscribe an `Observer<QjLBBean>`. In both, `onSubscribe` ignores the `Disposable`. So overlapping requests all run to completion. Their `onNext` handlers write into `mList` based on `pageNum`, and whichever reply arrives last wins. Nothing is cancelled in `onDestroy` either, so callbacks can touch views after the activity is gone.

I'll keep a single `listDisposable` field. Both `onSubscribe` callbacks hand their disposable to a small helper, which disposes the previous one and stores the new one, so only the latest list request survives. A `CompositeDisposable` would handle teardown, but it wouldn't give me "latest wins", which is the behaviour I want. I'll add an `onDestroy` override that disposes the field before calling super. A disposed request never calls `onComplete` or `onError`, so the refresh or load-more spinner it started may need a look. A test should fire two list loads back to back, complete the first one late, and confirm it doesn't change `mList`. It should also check that nothing is delivered after destroy.